Several activities and view models are cluttered with explicit casts that repeat what the call already states. Examples are casting the result of `findViewById(id, TextView.class)` or `ViewUtils2.findViewOfType(..., TextView.class)` back to `TextView`, and casting `Optional.ofNullable(...).orElse(...)` to `Integer`. These casts add noise, draw redundant-cast warnings from static analysis, and make the code harder to read. The goal is to drop the unnecessary casts across the codebase, starting with the product display list screen. Behaviour must stay exactly the same, and the code should read as cleanly as the typed helpers allow.

In `ProductDisplayListActivity`, the launch parameters are read from `mainPageParams` through `Optional.ofNullable(...).orElse(...)`, and each result is cast to `Integer` before it is assigned to `fromWhere`, `compPage` and `tagId`. The view setup casts the results of `ViewUtils2.findViewOfType(emptyView, R.id.iconName, TextView.class)` and of `findViewById(R.id.v_process, View.class)` and `findViewById(R.id.mini_connect_bar_bg, RelativeLayout.class)`. Yet nearby lines already assign `findViewById(R.id.v_error_load, ErrorView.class)` and `ViewUtils2.findViewOfType(headView, R.id.iv_img, ImageView.class)` with no cast. That tells me these helpers are generic and return the type of the class argument, so the casts are pure redundancy.

The need is readability and clean analysis output, not a fix. The approach is simply to delete each cast and let type inference do the work. I considered changing the helper signatures or wrapping them, but their existing cast-free call sites show they are already typed. The same cleanup applies elsewhere: the `TextView` casts in `InvoiceDetailActivity`, and the wrapped casts in `AboutWebViewActivity`, where the chained `setMaxWidth` calls can then go directly on the helper result. In `ExchangeRateViewModel` the `(Integer)` cast before `BoxingUtils.unboxInt` is also redundant, probably because `CallResults.getResult` infers its type from the default argument. I still need to confirm that signature before removing that cast.

The edge cases are around the `Optional` lines. The getters presumably return `Integer`, so `orElse(INVALID_ID)` yields an `Integer`, which then auto-unboxes into the field. If `fromWhere`, `compPage` or `tagId` are primitive `int`, unboxing happened before too, so behaviour does not change. If a getter returned a raw or wider type, dropping the cast would break compilation rather than silently change anything, so the compiler protects me there. The view casts carry no runtime risk, because a mismatched view type would already fail inside the typed helper.

No logic changes, so no new test asserts anything new. What needs pinning down is that everything compiles and existing screen tests still pass. The default values still apply when params are null: `INVALID_ID`, 0 and `DEFAULT_TAG`.